When a preset is added on a Panasonic HX camera, the local preset list gets the new entry even if the camera rejects the naming request. The list then drifts from the camera's real state. A failed add should be logged and reported to the caller, and it should not be recorded.

Right now the add-preset path finds a free `presetPosition` and URL-encodes the name. It then calls `sendGenericCommand` with the `PresetNamePos` request and throws away the result. A `PresetCnf` is built and put into `super.presetList` no matter what the camera answered. The old comment even says the result isn't checked. So a timeout or an error reply still leaves a phantom preset behind, and later lookups will trust it.

`sendGenericCommand` returns an int error code, which I'll take to be zero on success. The simplest consistent fix is to capture that code. If it is nonzero, I log an error naming the preset and return the code directly, before any `PresetCnf` is created. That keeps the method's existing int-return contract, so I don't need a new exception type. I should probably check how callers treat a nonzero return here. A test should pin down that a failing command leaves `presetList` unchanged and passes the error code through, and that a zero result still adds the entry.